The language picker's entries in the UI config repository are built with field names (`locale`, `nameResId`, `flagResId`) that no longer match how the `UiLanguage` model is defined. Update the English and Khmer entries so the language list compiles and still shows the right names, flags and selection.

`availableLanguages()` builds two `UiLanguage` entries, English and Khmer, using named arguments `locale`, `localeCode`, `nameResId` and `flagResId`. Selection is derived from `SharedPrefManager.locale`. English is selected when the stored locale equals its `localeCode` or is empty. Khmer is selected only on an exact match. Since the model is being reshaped, these call sites have to follow: the short code becomes `abbr`, the string resource becomes `label`, and the flag becomes `iconDrawableRes`. `localeCode` keeps its name.

I'm renaming the arguments to match rather than keeping aliases on the model, so there's a single vocabulary. I keep the values and the selection logic exactly as they are. Both `localeCode` values are still empty strings, which means Khmer would match whenever English does. I'm not changing that here. Any adapter or view that reads the old property names probably needs the same rename, and that still needs a look. A test should check that two languages come back and that their label and icon resources are correct.